SampleNiceWidthTextView looks up its sample strings through a nested resource holder, StringRes2, imported from the dmt R class. It should use the standard R.string entries for app_name, please_input_search_keyword and network_unavailable, so the widget follows normal Android resource conventions and resolves its strings in the usual way.

Right now measure() builds a list of three string resource IDs from StringRes2.app_name, StringRes2.please_input_search_keyword and StringRes2.network_unavailable. It passes that list to NiceWidthCalculator.getNiceWidth2 along with minWidth and maxWidth, each converted from dp to pixels. The only odd part is where the IDs come from. StringRes2 is an unusual nested class, and its purpose is unclear. The conventional place for these IDs is R.string in com.bytedance.ies.dmt.R. So I will import R itself and reference R.string.* for the same three names. I don't want to keep a parallel holder class, and I don't want to hardcode the integers.

I still need to check that the dmt module's strings resources define all three names. If any is missing, compilation fails. I should also probably look for other users of StringRes2 that need the same switch before the holder can go away. The measuring logic, the list order and the dp-to-px clamping all stay as they are. A test should confirm measure() returns the same width as before for given texts and bounds, including 0 when minWidth and maxWidth are both 0.